When the document viewer is finished or backed out of, the engine is closed before the activity is destroyed. onDestroy then skips its cleanup, and the native core interface handle is never deleted. That handle leaks. Whenever a handle exists at destroy time, it should be released, however the engine was closed.

In onDestroy, the engine is closed only when misEngineCloseCalled is false, and the call to m_oCoreInterface.deleteInterfaceHandle sits inside that same branch. The engine can be closed earlier, for example on finish or back, and that probably sets misEngineCloseCalled. When that happens the whole block is skipped, so the handle returned by getInterfaceHandleAddress() survives the activity. The guard was meant to stop the engine being closed twice, but it also shut out a separate resource.

I keep the guard on closeEngineUi() so the engine still closes only once. I move the handle deletion out of the branch, still guarded by a nonzero address check. I still need to look at whether the earlier close paths already delete the handle or zero the address, because that would cause a double delete. A test should cover three cases: destroy after an early close, destroy without one, and the case where no handle was ever created. After destroy, the first two should leave no handle behind, and the third should make no delete call.